The BIM/SLAM demo screen only offers map taps and a re-plan button. The click handlers for choosing a preset goal, adding an obstacle, localising from a scan, resetting the model and nudging the robot pose exist, but nothing on the screen uses them. Their calls into the screen file's helpers also do not link as written. The screen should offer buttons for two preset goals (corner and door), add obstacle, localise, reset, and four pose nudges (forward, turn either way, back). Each button should drive the existing grid, pose and path state, so the demo can be shown end to end.

Today the screen builds an `OccupancyGrid` with outer walls, a partition and obstacles. It keeps `target`, `pathWaypoints`, `statusMsg`, `currentPose` and `workloadLevel` as state. The only planning trigger is the re-plan button, which calls `planPath` with `target.value` and does nothing before the first tap. `LocationSolver`, `ObstacleActionLambda` and `PointNudgeAction` are Java `Function0` classes that already hold the logic. `LocationSolver` calls `BimDemoScreen.syncState` and `BimDemoScreen.findPath`, `PointNudgeAction` calls `BimDemoScreen.syncState`, while `ObstacleActionLambda` calls `BimSlamDemoScreenKt.findPath`. None of these names matches the top-level `planPath`/`syncState` functions here, so I pin the facade with `@file:JvmName("BimSlamDemoScreenKt")` and point all three classes at `planPath` and `syncState` on it. The `markSegment` calls lose the `radius =` label. That is probably because the parameter isn't exposed under that name, and positional arguments work either way.

I wire the buttons through these classes rather than repeating their bodies as inline lambdas. The logic is already split by a kind integer, and that split becomes the dispatch. `LocationSolver` has two jobs. Kind 0 takes (status, pose, workload) and refines the pose from a scan. Kinds 1 and 2 take planPath's (target, path, status) and plan to a fixed pose: kind 1 uses (6.5, 6.5) and the default branch uses (1.5, 6.5). Because of this dual use, its `MutableState` fields have to drop the `String`/`Pose2D` generics. `ObstacleActionLambda` takes all five states. Kind 0 replans only when a target pose is stored and otherwise just syncs. Kind 1 resets the grid: it clears `occupied` and `freeCells` (the field is `occupied`, not `occupiedCells`), resets the bounds to 0–8 and the pose to the origin, nulls the target and sets the path to `Collections.emptyList()` instead of the unclear `z6.y.INSTANCE`.

The nudge row maps index 0–3 to the labels "→", "↻", "↺", "←". Case 1 subtracts 0.26 rad from the heading, case 2 adds 0.26, and the default moves x by −0.3. Case 0 is probably the forward step. Since the label order is the kind order, any reordering of the list silently swaps actions. After a reset the re-plan button does nothing again, because the target is null.

Tests should pin these behaviours. Each goal button should plan to the expected fixed pose. Localise should write the localized status and sync the pose. Adding an obstacle should replan only when a target exists. Reset should leave an empty 8 by 8 grid, a null target and an empty path. Each nudge should change the pose by the stated amount and nothing else.